The ideal-weight screen's binding base class uses field names taken from an unrelated due-date screen. The height fields are et1 and et2, age is et3, weight is et4, the calculate button is buttonSave, and the Yes/No frame-size options are textRemainingDays and textDueDate. One field is even filled from a differently named constructor parameter (textDueDate2). Anyone reading the click listeners has to guess which input is which, and that makes mistakes in the ideal-weight calculation easy. Each field should be named after the view it holds, and every caller should be updated to use the new names.

Today DataEntryBindingBase stores the screen's views under generic or borrowed names: buttonSave, et1 through et4, textDueDate and textRemainingDays. The constructor takes a long list of positional arguments. Several of them, including imgIcon, layoutDate, relativeLayout and a handful of text views, are accepted but never stored. The textDueDate field is assigned from the textDueDate2 parameter, not from the parameter called textDueDate, and the class doc calls this out as a trap. The listeners read these fields. ActivityClickListener parses feet from et1, inches from et2 and weight from et4, and it checks textRemainingDays' background to decide on the 10% large-frame adjustment. ActionClickListener and ModeClickListener swap the stroke background between textRemainingDays and textDueDate. Nothing in those names says "feet", "inch", "Yes" or "No".

The trouble is naming, not behaviour. The class doc's new wording says the fields should be named after their view ids. So I'll rename them to buttonCalculate, edtFeet, edtInch, textAge, textWeight, textYes and textNo. I'll also rename the constructor parameters to match, which removes the mismatch where one field took textDueDate2. The unused parameters get descriptive names as well: linearLayoutToolbar, relativeLayoutToolbar, textHeading, textHintWeight, textHintYourWeight, textRemHeading and textToolbarHeading.

I'm keeping the parameter count and order exactly as they are. The constructor is positional, and whatever constructs this base class passes views in a fixed sequence, probably a subclass that resolves them by id. Reordering the parameters or dropping the unused ones would silently shift views into the wrong slots. Changing the types could break compilation somewhere I haven't checked. Renaming is the minimal, compile-checked change. The one real behavioural edge is the old textDueDate/textDueDate2 pairing. In the new positional list, textNo sits in the slot where textDueDate2 was, and that is the slot the old field drew from. The No option therefore keeps receiving the same view.

The callers have to change together. IdealWeightActivity wires up the click listeners on buttonCalculate, textYes, textNo and backButton. ActivityClickListener reads edtFeet, edtInch and textWeight, and it tests textYes' background for the frame adjustment. ActionClickListener and ModeClickListener toggle backgrounds on textYes and textNo. The concrete class that calls this constructor probably needs a look, to confirm its argument order still matches the documented parameter names. Any layout-level references to these fields should be checked too.

A test should pin the mapping down. Feet and inches entered into the views bound as edtFeet and edtInch, plus a weight in textWeight, should give the Hamwi result. Tapping the view bound as textYes should make the result 10% higher. Tapping textNo should clear that adjustment. A check that textNo is the view the old textDueDate2 slot pointed to would guard against an ordering slip.